On the test screen, writing with a paired smart pen does not show up on the answer card. The canvas for the card is never set up, and the app reports the pen as connected before its data stream is open. Pen strokes should appear on a visible canvas.

In TestActivity, setup creates networkHelper, cardHtmlBuilder and errorHandler, but ossUploader and bitmapHelper are probably never assigned, so any later upload or bitmap step would hit null. I initialize both next to the other helpers as CloudConfigFetcher and OkHttpUploader. Where listLayout gets its MATCH_PARENT by WRAP_CONTENT params, nothing attaches a canvas. I run a CanvasSetupTask with the layout and the bitmap right there. A wrapping layout brings a problem. NewCanvasFrame.initSize gets a height of 0, and min(width, 0 × ratio) gives a zero-width canvas. So initSize has to fill the width whenever height is not positive.

Separately, BlePenStreamManager passes the caller's callback straight to BlePenManager.connect. The caller hears onConnectSuccess before openPenStream runs. I wrap the callback so that success triggers openPenStream, and the other events pass through unchanged. A Robolectric test should pin this down: it fakes a pen that advertises, accepts the GATT connection and notifies on fff2. It then checks that strokes reach a canvas with non-zero size in TestActivity.